On a fresh box that has never started a game, choosing hardware (MediaCodec) or software (FFmpeg) decoding on the decode selection screen does not stick: the choice appears to be replaced by the first-run defaults. Only boxes that have run a game before keep it. Both explicit choices should persist from the moment the button is pressed, on new and used boxes alike.

In the click handler, the default (auto) option sets auto_decode and clears both codec flags. It is the only branch that touches first_run2, setting it to true so that GameActivity writes its first-run defaults again. The hard and soft branches set their own flags and call GameActivity.loadConfig, but leave first_run2 alone. On a box where first_run2 is still true, loadConfig or the next game start probably treats this as a first run and writes the defaults over the user's choice. That matches the existing test, which calls loadConfig before launching the screen to stand in for a box that has already started a game.

The fix belongs in this handler: the hard and soft branches should explicitly set first_run2 to false, just as the auto branch explicitly sets it to true, so the flag always follows the choice. Changing GameActivity's first-run logic would affect other callers. I'll reword the comment to explain why the three branches differ. The test should drop its loadConfig warm-up and check that on a fresh box each button's flags, such as use_mediacodec, are reflected in m_GameInfo.